The network receiver publishes connectivity through a custom PostableLiveData wrapper from an unclearly named package, not the standard Jetpack MutableLiveData. Observers should subscribe to a plain MutableLiveData<Boolean> under a clearer name, keeping the shared single-state and post-only-on-change behaviour.

Today NetworkReceiver keeps a companion-level connectivityState of type PostableLiveData<Boolean>, imported from a package called unnamed. It is shared by every receiver instance. When a connectivity broadcast arrives, the receiver works out isConnected and posts it only when it differs from the current value, so repeated broadcasts with the same state do not re-notify observers. The custom type adds nothing that androidx's MutableLiveData lacks, because MutableLiveData already exposes postValue for posting from a non-main thread. I replace it with MutableLiveData<Boolean> and rename the field to networkChangeObservers, and I keep the change check as it is.

One edge case: the value starts as null, so the first broadcast always posts, whether connected or not. That matches the present behaviour as long as PostableLiveData also starts empty, which I should confirm. Because this is a public companion field, every observer that referenced connectivityState needs updating. Once nothing else uses PostableLiveData, it can probably go. A test should check that two broadcasts with the same state produce one emission and that a change of state produces another.